The binder actions view interface doesn't match what the presenter calls. The presenter uses its own names for sign progress, loaded pages, loaded bots and share errors, and it needs the exit confirmation under a clearer name. Without this the view and presenter won't line up.

Right now BinderActionsView declares onBackPressed(). That name collides in meaning with the Android back handling, and what the presenter actually asks the view to do is confirm leaving. I'll rename it to confirmExit(). Every implementing view and every caller of the old method needs updating, and I still need to find them. The presenter also calls names like onSignProgressUpdated, onPagesLoaded, onBotsLoaded and showShareError, which the interface doesn't have. The view already exposes the matching behaviour through setSyncing, onPagesUpdated, onListUpdated and onShareError.

Renaming those view methods would ripple through every implementation. So I'll add default methods that forward to the existing calls. onPagesLoaded takes an ArrayList of BinderPage and copies it into a new list of BaseObject, because onPagesUpdated wants BaseObject elements. Existing implementers don't have to change. A test should check that each default method forwards its arguments unchanged, and that the page copy keeps the original order.